In the help and support FAQ, tapping a category always shows its questions, so a category that has sub-categories of its own can never be browsed. A category with sub-categories should list them instead, and tapping one should open its own list the same way. Categories without sub-categories should still show their questions, filtered by the ride's bike category.

Right now the fragment calls repo.fetchSubCategoryQuestions, which posts the category's questions to subCategoryQuestionsLiveData, picking the bike-category query when the value is non-zero. It can only ever show questions. The adapter only knows Faq_questions rows, and the click interface only has onQuestionSelected. Nested categories have no path at all. I'm moving the choice of what to show into the repo's openCategory, which picks sub-categories or questions. It exposes two streams, one for categories and one for questions. The fragment observes each with its own HelpListObserver (type 2), so whichever arrives fills the list. I'm dropping the old fetch method and its LiveData instead of keeping both paths.

A tapped sub-category should not open a new screen itself. It goes through callback.onDataLoaded, so the activity pushes another instance of this fragment with the bike category kept. That makes nesting recursive. The callback can be null, so I guard it. The adapter has to render and route Faq_categories rows. CallBackSubCatAdapter gets onCategorySelected. Tests should cover a category with children listing them, a leaf listing filtered questions, and a tap on a child opening its list.